In the back-office brand (品牌) information page, if I open a brand for editing, then use the 已选分类 picker in the form to choose a different brand and press 删除, the wrong brand gets deleted. The brand I picked is marked deleted, and the one I opened stays. Delete should always act on the brand that was opened for editing, whatever is picked in the form. Otherwise a brand that should stay is lost by mistake.

In edit mode, ClsEditBodyView fills the parent fields (pClsName and the pClsId view) with the loaded record's own name and id. The comment there says Delete reads the id back from that view. ClsEditDeleteClsClickListener, in mode 1, builds a DEL request with cls_id taken from getPClsId(...).getText(). The brand picker writes its selection into that same pClsId view. So once a user picks another brand, Delete sends the picked brand's id. The view is being used as the source of truth, but it is really a form input that can change. The stable source is detailBean.data.get(0).cls_id. Per the existing test for edits after a pick, Save already keeps the record's own id, so Delete should do the same. I will have it read from detailBean and update both comments to match. Edit mode only fills the fields when detailBean has data, so I should probably check that Delete cannot run in mode 1 without a loaded record.

The test adds two brands, P505 (to keep) and P506 (to delete), and opens P506 for editing. It then taps the picker and selects BOA留牌 (P505), presses 删除, and waits for the dialog to close. It should assert that P506's state is 删除 and that P505 is still 正常. The existing test for edits after a pick follows the same pattern.